This detail screen still talks to the backend over plain HTTP: loading content, comments, likes, follows, collections, reports, replies and deletes. It also hands out a plain-HTTP link when content is shared. Newer Android versions restrict cleartext traffic, and we are moving every client call onto HTTPS, so these requests may fail or at least fall behind the rest of the app. Every backend call from this screen, and the shared content link, should use HTTPS against the same host, port and paths. Request parameters and behaviour should stay exactly as they are.

This activity builds each backend request inline with a literal URL string passed to the `Request` constructor. Some calls pass a method such as "get" and some pass no method. Every one of those literals starts with the plain HTTP scheme and points at the same host on port 18080 under the `hgcms` path. That covers `getHotData`, `LoadMoreData`, `clickOk`/`clickNo`, `setGzTrue`/`setGzFalse`, `getCollectionT`/`getCollectionF`, `setReportMessage`, `setCommentRequst`, `getPlData`, `commentClickTure`/`commentClickFalse`, `setCommentDel` and `setSecondaryComment`. The share sheet also sets its content URL through `oks.setUrl`, built from the same host with the `contentId` appended.

The need is to move client traffic onto HTTPS. Android's default restrictions on cleartext connections on recent versions are probably the practical trigger, and sibling screens are being switched in the same effort. The cause here is simply that the scheme is hard-coded as HTTP in each literal. Nothing else in the request construction depends on the scheme.

The repetition suggests pulling the base URL into one constant. I am not doing that here. The related fragments use different hosts for their calls, so one shared base would not fit them without more thought. Mixing a refactor into a scheme switch also makes the change harder to review. So I change only the scheme in each literal. Host, port 18080, paths, the "get" method arguments, and the `put`/`add` parameters such as `uid`, `uuid`, `offset`, `limit` and `contentId` all stay as they are. The one exception in this file is `oks.setTitleUrl`, which points at a third-party site rather than our backend. It is not part of this effort, so I leave it untouched. I do update the share URL passed to `setUrl`, because recipients should open shared content over the same scheme the app uses. Apart from the scheme, I keep that URL string byte-for-byte the same.

The main edge case is outside the client. The server must actually terminate TLS on port 18080 with a certificate the device trusts. If it only speaks plain HTTP there, every request from this screen will fail to connect. The listener error paths would then be exercised on every call, so I need to confirm the server side before shipping. I also still need to check how the `Request` class and the HTTP stack under it handle HTTPS. That means any custom socket factory, certificate pinning, or a network security config that currently whitelists cleartext for this host. If that config exists, it can probably be tightened once every file is converted, but only after that.

Other places need the same treatment. The feed, nearby and attention fragments hold the same kind of hard-coded URLs. Further files are probably involved as well, so I should search the whole project for remaining HTTP literals pointing at our backend hosts. A screen left on HTTP would behave differently from the rest of the app.

A test should pin down that each request this activity builds targets an HTTPS URL with the unchanged host, port and path. It should also check that the query or form parameters are identical to before. A simple check that no backend URL in the file still begins with the plain scheme would catch regressions. Manually, I would open this screen on a device and walk through liking, following, collecting, reporting, commenting, replying, deleting a comment, paging and sharing.